The personalise-home gateways and interactors import RxJava's Observable and BiFunction under the aliases Observable2 and ThrowingBiFunction. The aliases are confusing: they hint at an RxJava 2 versus RxJava 3 split and at special throwing behaviour, but neither is real, and they hide the ordinary types. These files should use the plain RxJava names so readers see the standard types without having to decode the aliases.

Today each of these files imports io.reactivex.Observable as Observable2, and the gateways also import io.reactivex.functions.BiFunction as ThrowingBiFunction. Every signature and call site uses the aliased names: the manage-home gateway's load() with Observable2.zip, and getManageHomeTabsList returning a ThrowingBiFunction that combines the server sections with the file list. There is no second Observable or BiFunction import in the file for the alias to tell apart, so it only adds confusion. "Throwing" is unclear. The type is just RxJava's BiFunction, and its throwing behaviour is the same under either name.

The fix is a pure rename. I import the types under their own names and replace every use: return types, the zip call, and the BiFunction constructor with its explicit type arguments. Runtime behaviour stays the same, because the zip pairing and the combineListResult logic are untouched. The same aliasing is in the sibling home gateways, UpdateManageTabsListGatewayImpl and TransformTabsChangedDataForHomeInteractor, including a comment in UpdateManageTabsListGatewayImpl that says "Observable2". Those need the same treatment so the feature reads the same way throughout, and other files probably use the aliases too and still need a check. The one risk is a leftover alias reference, which would fail compilation, so a clean build is the main check. The existing gateway tests should still pass unchanged, and they should show that zip still emits the combined Success or failure responses.